After a device's code check names a place (by its type and id), there is no way to add that place to the signed-in user's favourites on the server. The only favourite path today needs a full local place and updates the local store itself. The device flow needs to favourite the named place on the server. The local list can pick it up on the next favourites sync.

Right now the favourite method in PlaceRepo wraps a single place into a ParamPlaceList and starts a TaskFavorite_v5 with the add flag and that list. In onNext it passes the response to ResponseHandler.handleResponse with a success lambda. That lambda calls saveFavorite or removeFavorite on the place, depending on isAdd, and then calls callback.onSuccess. The local Realm step is tied to the network call, so a caller that only has a ParamPlace from a code check cannot reuse it. It cannot build the full local place for saveFavorite, and it should not write a half-filled record anyway.

I plan to move the task setup and subscription into a private helper that takes the list, the add flag, the failure callback and a ResultCallback for success. The existing method keeps its local save or remove inside the success callback it hands over. The new entry point wraps the ParamPlace, always adds, and passes callback::onSuccess straight through, so nothing local is written and the next favourites sync brings the place down. I prefer this to copying the Rx setup, so both paths share the same disposable handling and error routing.

A test should pin down three things. The new path never touches Realm. The old path still saves on add, removes on remove, and does both only after the server succeeds. Failures reach callback.onFailure on both paths. The callback.ResultCallback import needs checking, since other files are moving off app.core.callback.